Fragments and activities call null checks and click-listener helpers through opaque names like z_2.h, z_2.F, z_2.i, and others through odd members of com.bumptech.glide.e. Nobody can tell from a call what it does. The calls should go through clearly named helpers so the screen setup code can be read and maintained.

In BmiResultFragment the back button setup calls z_2.h(ivBack, "ivBack"), which is probably a not-null check on an expression value. It then calls z_2.F(ivBack, new ClickAction(this, 27)) to attach a click action, and it calls z_2.i(inflater, "inflater") to check the inflater parameter. The names say nothing. Other screens do the same thing through com.bumptech.glide.e (u, v, v0, r0), which wrongly suggests they are Glide calls.

I'll route these through Kotlin's Intrinsics, using checkNotNullExpressionValue for locals and checkNotNullParameter for the inflater argument. The click attachment goes to a named CommonUtils.setThrottledClickListener. The name assumes F throws away rapid repeat clicks the way e.v0 does elsewhere, so I need to check that before I settle on it. Call sites keep their arguments and message strings, and the ClickAction index 27 stays unchanged. The same swap has to reach HealthCheckInFragment, SportCenterFragment, LogoffActivity and the other callers, and that includes the coroutine launch helper. A test should confirm that a null inflater still throws with the message "inflater", and that two quick taps on ivBack still fire the action only once.